Code that reads preferences and analytics flags is cluttered with redundant casts. It wraps store and config context fields in a Context cast and analytics getters in an AnalyticsHelper cast. These obscure intent and make call sites harder to read. They should go, with behavior unchanged.

In SettingsFragment, onResume casts settingsStore.context to Context before calling getSharedPreferences to read "store_key_accent". The option-row setup casts the result of MPAppSession.get(...).getAnalytics() to AnalyticsHelper before calling isCompSoundSettingEnabled. The same two patterns repeat across AnimationEndListener, TransportTask, MainMenuInfoClickListener, OptionRow and TraceView. One spot in TransportTask also casts scheduler.workScheduler to WorkScheduler. Those casts only compile away cleanly if the fields and getters already declare the right types. I probably still need to confirm that, or tighten the declarations in AppStore, the sound config, the session and the scheduler so the casts are no-ops.

I'm removing the casts rather than adding typed helper accessors. That keeps the call sites as they are and avoids new API surface. Behavior must stay identical. The null check on the accent string still gates logEvent, and the completion-sound row still depends on isCompSoundSettingEnabled. A build without warnings and the existing settings and review-prompt tests should pin this down. Those tests should show preferences read and written under the same keys and defaults.